The call card list screen keeps its battery broadcast receiver registered after the activity is destroyed. This leaks the activity, and a late broadcast can touch views that are gone. Leaving the screen should release the receiver, and a battery update arriving without the custom title should do nothing.

ActivityIssueCallCardByCust registers mBatInfoReceiver somewhere earlier in its lifecycle, but nothing unregisters it. After the user leaves the card list, the registration still holds the activity. Each battery broadcast then runs onReceive, which looks up header and icon views and fills in the level and RBS.CurrentDate. ActivityTripSchedule has the same pattern. I'm pairing the registration with an unregisterReceiver in a new onDestroy that runs before super.onDestroy(). Unregistering in onPause would be wrong here, because the registration probably isn't repeated in onResume. onReceive also needs a guard. When iGps is null there is no custom title, so there's no header or icons to fill, and it should return early.

The tests should drive the activities through an ActivityController, take them through pause, stop and destroy, and then assert that the activity has zero receivers registered. I want that covered for both this screen and the trip schedule.